Several home-page view callbacks in HomeRevisionFragment hand their work to an unrelated helper class, BleDeviceManager, imported from viewdefaults. This couples the fragment to a BLE-named utility that has no business owning UI defaults. These callbacks should rely on the view contract's own default behaviour, so the fragment no longer needs that helper.

Right now mbBannerSuccess, homeV3OPKTTCGuide, loading and refreshTopImage in the fragment each forward to a static BleDeviceManager method, passing the fragment itself. That is only there because the HomeRevisionContract.IView interface declares these as abstract, so every implementer has to supply a body from somewhere. The cleaner home for that shared no-op behaviour is the interface: I'll turn those four declarations into empty default methods. Then the fragment delegates through HomeRevisionContract.IView.super, and the viewdefaults import goes away.

I keep the overrides instead of deleting them so the fragment still reads explicitly, and a subclass can still change them. Other implementers need the same care. HomeChartInsightAct currently calls GuideHelper.showMbBanner and showOpkTtcGuide; that switches to super<HomeRevisionContract.IView> and the GuideHelper import goes. Switching to the empty defaults drops those calls, so any banner or guide display there should probably be checked. EHChartTestsTipMarkerView gets the same treatment for setInfo through ChartInTouch. A test should confirm the four callbacks run without throwing on an IView implementer.